When I drag a new ring from an atom that already sits in a ring, the new ring's atoms are not recorded as part of that atom's fragment. The tool then lays the new ring out against stale ring information, so it can overlap the existing ring or misjudge its space. New rings should join the anchor's fragment and be placed outside existing ring cores.

When RingBuilder finishes a ring, it adds the new atoms and bonds to the document. If the anchor atom has a fragment, it also adds the new bonds to that fragment through getBonds2(). The new atoms never go into the fragment's atom list, so the fragment ends up holding bonds whose atoms it does not know about. Later, the orientation code gathers neighborAngles and then walks atom.getRings() to keep the new ring out of existing ring cores. That ring data comes from the fragment, and nothing refreshes it before it is read, so a ring attached to an atom of another ring can be laid out on stale ring information.

I'll add addedAtoms to the fragment's atom list next to the bonds. Then I'll call atom.getFragment().update() just before sortingAngles is built, so getRings() reflects the current structure. Recomputing once there costs less than keeping the ring data in step on every edit. I still need to check that update() is safe to call inside that branch, since the block appears to run only for atoms with a fragment. A test should draw a cycloheptane with a chain bond, drag a second one from a ring atom, check that new atoms were created, and check that undo restores the original atom count.